The target-on-map screen names its error popup differently from the target-track screen, so the view code for the two screens reads differently for the same thing. Both screens should expose the error popup under one name. Grouping of geo events by day should behave exactly as it does now.

Today modelToViewModel fills an `alert` field, and only when the state is State.Error. Identified API errors get a specific message and everything else gets the generic one. The target-track screen's ViewModel already calls this `dialog`, and the map screen's ViewModel now declares `dialog` too, so the map's field has to be renamed to match. I am not changing the message logic. Whatever binds the ViewModel to the popup widget still reads `alert` and has to switch to `dialog`. I still need to check every call site.

In the section-building code, the same-day check calls isSameDay(last.first, it.time) as a two-argument helper. I'll use it as an extension on the section's first timestamp instead, last.first.isSameDay(it.time). I expect the shared time utilities provide that form, and that may need an import. The behaviour must stay the same. A null `last` still starts a section. Consecutive events on the same day merge into the current section, and each one is compared with that section's first event. A same-day event that comes after a different day still starts a new section.

Tests should pin down two things. First, `dialog` is non-null only in State.Error. Second, sectioning of geo events that span days stays the same.